When I remove a group from my collections on its detail page, the My Collections list I opened it from still shows it. The list, and the server-side collection, should both drop the item. Likewise an order's detail should stop offering 评论 once the comment is posted.

Right now the collections list probably loads its rows once and never hears about changes made elsewhere. GroupDetailActivity toggles the collect state on the server through window_head_right_image_two, but nothing tells the list, so the stale row stays. Reloading only in onResume isn't enough. The test starts the detail with start() rather than through a result, and the list activity isn't resumed in between. So the list probably needs a notification it listens for, sent by the detail when the collect state flips off, followed by a refetch of user/get_collect_list. For the order case the flow already goes through startActivityForResult, so OrderDetailActivity can reload in its result handler and hide order_detail_add_comment_layout.

Edge case: the detail must finish loading before the toggle, because the collect state isn't known until then. I'll wait on detail_header_layout becoming visible. The list test should pin the list count dropping to 5 and the backend collect list returning 5 entries. The order test should feed the result back and see the comment row go GONE.